When I select several unconfigured substitutes under a primary and cut them with ENOVIA_R14MoveOverwritePosition set to TRUE, not every cut substitute reliably stays on the clipboard. All of them should be there, in order, so I can paste the whole set elsewhere. The primary itself must stay unchanged.

The cut goes through the header's CutCommand. It asks for confirmation through the DeletePartFromTree dialog, and Button_Yes goes ahead. With the move-overwrite-position property on, the cut probably takes its own path and handles the selected substitutes one at a time. If each pass sets VPMClipboard.clipboard itself, each new setContents replaces the one before. Then only the last substitute would be left to paste, and the rest would be lost with it.

I would rather build one clipboard content for the whole selection, an XNodeFlavor array under XnodeSeqFlavor in selection order, than keep setting the clipboard per node. That way the clipboard holds the full set.

The test selects rows 1 and 2 of the primary's tree and sets the property only for the cut and the shape check, clearing it in a finally block so other cases are not affected. It answers the dialog with Yes. It then reopens the primary and checks that its shape is still "P". Finally it reads the clipboard contents as an XNodeFlavor array and checks that the first two entries are "S1 S2", in that order.